The game services interface names the leaderboard parameter "achievementId" on every leaderboard method: submitting scores, showing leaderboards, loading top and player-centred scores, fetching scores and incrementing scores. The load methods also take an unnamed "i" for the result count. Anyone implementing or calling these methods is misled into thinking they take an achievement ID. The parameters should say what they actually are, a leaderboard ID and a maximum number of results. Behaviour and signatures should stay exactly as they are, so existing implementations keep compiling. The matching callback interface has the same misnaming and should be brought in line.

IGameServicesResolver declares two kinds of method. showAchievements and unlockAchievement deal with achievements. The rest, from submitScore through the incLeaderboardScore overloads, deal with leaderboards. Yet every leaderboard method calls its first parameter achievementId. The loadTopScores and loadPlayerCenteredScores families also take an int named "i", which says nothing about its role. The name "i" is unclear to me. From context it is probably the maximum number of entries to fetch, so I will call it maxResults. I should confirm in the Android implementation that it really is passed as a result limit and not used as a page index or offset.

The fix is only renaming. Java parameter names are not part of the method signature, so renaming them changes no overload resolution and breaks no implementor or caller. The two submitScore overloads and the two-argument incLeaderboardScore* overloads stay distinct by arity. I am choosing leaderBoardId with a capital B, not "leaderboardId", because IGameServicesManager already uses that spelling in onFailureLoadPlayerCenteredScores. Keeping one spelling across both interfaces matters more than the common single-word form. Another option would be a wrapper type for IDs, but that would change every signature and is far more than a naming problem calls for.

In IGameServicesManager, onLeaderboardScore, onFailureSubmitScoreForInc and onSuccessSubmitScoreForInc also carry achievementId, and they get the same rename. The Javadoc that notes the String-versus-long score mismatch stays as it is. The mismatch is worth a later look, but it is not part of this task. The implementing classes probably still use achievementId in their overrides. That compiles either way, but they should be renamed to match, and any Javadoc @param tags elsewhere need checking as well.

No behaviour changes, so there is nothing new for a runtime test to catch. The useful check is that the project and every implementation of both interfaces still compile without edits. Any existing tests that call submitScore or the load methods should pass unchanged.